In the profile screens, method and variable names don't match what the code does. The profile activity's avatar upload is named `uploadJvBaoContent`, and the edit activity's profile save carries the same name. The local holding the persona tag is called `ream`. Rename these so each name states its purpose and the two unrelated operations no longer share a name. Behaviour must not change.

In PersonActivity, the private method `uploadJvBaoContent(String paths)` shows a "上传头像" progress dialog and posts the cropped image to the `user_uploadTitleImg.do` endpoint. So it is really a portrait upload. Its name is unclear, and it has nothing to do with "content". PersonUpdateActivity has a no-arg method with the same name that calls `user_updateUserMess.do` to save profile fields. Two unrelated operations share one misleading name, which makes searching and reading confusing. Separately, the profile-loading code keeps the `uPersontag` preference in a local called `ream`, which hides what it holds.

I'll rename the upload to `uploadPortrait` and update its single call site in the UCrop result branch, where `realPath` is non-null. In the other activity I'll rename the method to `updateUserMess`, matching its endpoint, and update both call sites in the save handler. The local becomes `persontag`. These are private, so no external callers should break, though a project-wide search for the old name is still worthwhile. No logic changes. The empty-tag fallback text and the upload flow stay exactly as they are, so a compile and a quick manual check of the avatar upload and profile save are enough.